Under Robolectric, each app start in the job tests leaves a background thread waiting indefinitely. It is the Facebook SDK's advertising-id lookup: Robolectric accepts the bind to Google Play services but never connects. Tests should act like a device without Play services, so the lookup gives up at once.

Robolectric's ShadowContextImpl accepts any bindService call and reports success, but it never delivers onServiceConnected for a service it does not know. The Facebook SDK probably binds to the Google Play services package to read the advertising id, then waits for the connection on a background thread. So every app start in a test leaves a thread stuck waiting. I want the bind to fail at once for intents whose package is "com.google.android.gms", which is what a real device without Play services does. Every other bind should still go to super.bindService. That means a small shadow of android.app.ContextImpl that extends ShadowContextImpl and is declared with isInAndroidSdk false, because the class is hidden. Filtering by package keeps the app's own service bindings working.

This shadow only takes effect where a test lists it in its Robolectric config, and that still needs a look. In the same round, OrderJobTest is changed so that after each test it pauses, stops and destroys the screens it opened, so their timers stop. It also clears the promotions-loaded flag. A test should check that binding to the gms package returns false and that a test process starting the app leaves no lingering lookup thread.